The pingback sender has drifted from the rest of the app. Its request and callback code no longer matches the HTTP layer it relies on: the callback method names and the request-builder calls are out of date, and the builder has no gzip option. Callers across the app also report pingbacks under names the sender does not provide: send, sendAction, sendActionPingBack, reportClick, sendExposure, sendActions, sendPingbackList and init. The sender should build again and accept all of these names, each doing the same report as the existing method, so pingbacks and the blacklist fetch keep working.

In the implementation, the call to sendPingbackRequest passes an anonymous TransformCallback<String, Boolean> that overrides onResult and parseResult. Elsewhere the same callback type is now overridden through onParsed and parse, with the first type argument being the body type String. I am renaming both overrides to match. The parse body stays as it is: it reads result.getBody() as JSON and reads the "status" field. postRequest currently chains cancelByContext, gzip(useGzip) and get(params). Here that becomes setTagFromContext(context) followed by setStringBody(params), and the asString() and enqueue(callback) calls stay the same. fetchBlacklist's get(buildBlacklistJson(context)) becomes setStringBody(...) in the same way.

The builder offers no gzip call, so useGzip has nothing to drive. I could remove the parameter. That would mean changing every caller of postRequest for a flag that is probably meant to come back later. Instead I am keeping the signature and adding a comment at that spot saying the flag currently has no effect. That way nobody assumes the payload is compressed.

The interface gets the extra entry points that callers use. For a single ActionItem, the names are send, sendAction, sendActionPingBack, reportClick and sendExposure. For a list they are sendExposure, sendActions and sendPingbackList. The channel form send(context, channel, appendix) is also added, along with init. The channel form and the item form of send are overloads that differ only in the second parameter type, and so are the item and list forms of sendExposure. The implementation has to route each one to the correct method. Single items go to sendPingback, lists go to sendPingbacks, and the channel overload goes to sendChannelPingback. init just calls fetchBlacklist, and its doc comment says so. I am not adding new behaviour. Every alias delegates, so all reporting still goes through one path, the same blacklist handling applies, and no name gets its own behaviour.

Tests should check that each alias calls the right underlying method, with extra care for the overloaded pairs. They should check that postRequest and fetchBlacklist send their payload as the string body. They should also check that the parse override still reads the status from the response body. The other implementers of PingbackSender, if there are any, still need a look, because they now have to provide these methods as well.